The complaint list screen crashes when the server returns an empty or failed body while loading or paging complaints. When the filter changes, the old complaints also stay on screen until new data arrives. The list should clear at once on a filter change and cope quietly with missing responses, without crashing.

In both Retrofit onResponse callbacks, one for the filtered page counter f_n and one for the plain page counter p_n, the code calls complaintlist.size() straight away on response.body(). Retrofit returns a null body for error responses or empty payloads, so that call throws a NullPointerException and takes the fragment down. The fix is to guard each condition with a null check ahead of the size test. A null body is then handled like an empty page: no counter increment and no addAll. Whatever the existing else branch does for an empty result probably now runs for null as well, and I still need to check that this is acceptable.

The filter path sets isEnd, resets the scroll listener, and clears complaintBeanList. It never tells the adapter, so the RecyclerView keeps drawing stale rows that are no longer in its backing list, which can also cause inconsistency crashes. Calling notifyDataSetChanged right after clear fixes that. The mAdapter null check covers the case where no adapter has been built yet. Tests should feed a null body into both callbacks and confirm nothing crashes and neither counter advances. They should also check that a filter change empties the visible list.